Sprites whose frames take a derived anchor (right edge, bottom edge, or bottom-right corner) are drawn in the wrong place. In sheets that carry their own images, the derived anchor is written into the wrong slots: it lands in the neighbouring field, and for the corner case it spills into the next frame's data. The older loader puts the anchor one pixel past the frame. A frame's last pixel should sit exactly on the anchor point in both formats. A sheet with an unknown version header should give no sheet rather than crash. Loading should not leave resource streams open.

There are two readers for animation sheets. `load(path)` fills `frameParams` in groups of seven, with width at `u + 3`, height at `u + 4` and the anchor at `u + 5`/`u + 6`. For anchor modes 2, 3 and 4 it copies the width and/or height straight into the anchor. That puts the anchor one pixel beyond the frame's right or bottom edge. `parseSheet`, used by `loadSheet` for sheets with embedded images, already subtracts 1 from the value two slots back. But it advances `u` before writing, so every write is one slot late. In mode 2 the x value lands in the y slot. Mode 4 writes the height-based value past the y slot. In mode 3, x lands on the y slot and y lands on whatever follows. The values read from `u - 2` are also off by one slot for the same reason.

For `parseSheet` I am moving the increments so that each write happens at the current slot and `u` still ends two past where it started. Mode 2 writes x and then skips y. Mode 4 skips x and then writes y. Mode 3 writes both. That keeps the loop's overall stride intact, which matters because whatever follows depends on `u` landing in the right place. For `load` I am changing the derived values to width − 1 and height − 1, with casts back to `short`. I am keeping the mode 3 fall-through into mode 4, so both readers agree. I am choosing "minus one" over "plain width" because the anchor names a pixel, and the last pixel of a 3-wide frame is at index 2.

Two smaller robustness issues sit in the same code. In `load`, `in.close()` only runs on the success path. I am declaring `in` before the `try` and closing it in a `finally`. If opening the stream fails, `in` is still null. The close then throws, and that gets swallowed, so the empty catch there is deliberate. In `loadSheet`, `parseSheet` can return null, probably on a version mismatch. The next call would then dereference it and throw a NullPointerException that the `IOException` catch does not cover. I am returning null early and closing the stream in a `finally` as well.

Alongside this, the image reader should use `readFully` so a short read can't leave pixel data half-filled. The motion 3 cycle in `AnimationPlayer.paintCycle` should wrap against the length of `layerIds[3]` instead of the image count. A test that builds a sheet with more images than motion 3 cells would otherwise index past the cycle.

The test should build a sheet in memory: mode 3, a 3×2 red frame, anchored at (10,10). It should check that (10,10) and (8,9) are red while (11,10) and (7,9) are not. That pins both the slot placement and the −1 offset. Loading a sheet with a different version string should give null rather than throw. A sheet whose motion 3 has more cells than there are images should cycle back to the start without failing.